The factory methods in the IPedClass wrapper (and the sibling IPedArea, IPedAreas, IPedClasses and IPedDataCollectionEvaluation wrappers) cast each newly built wrapper to its own interface. Those casts are redundant, and compilers and linters flag them. The code should read cleanly without them.

Right now getIPedClassFromComPtr (both overloads) and getIPedClassFromUnknown return either null or a new IPedClassJCW, explicitly cast to IPedClass. IPedClassJCW already implements IPedClass, so the conditional expression has a type that converts to the declared return type, and the cast does nothing. It only adds noise and warnings. The fix is to drop the cast and keep the null checks and constructor calls exactly as they are: the pUnk == 0 test for the int overloads and the unk == null test for the IUnknown overload.

I could suppress the warning instead, but that just hides pointless code. The same pattern appears in the IPedArea, IPedAreas, IPedClasses and IPedDataCollectionEvaluation wrappers, and those get the same edit so the family stays consistent. Behaviour doesn't change, so a compile plus the existing callers should be enough. A quick check that a zero pointer still yields null and a non-zero one yields an IPedClass instance would pin it down.